The life fields on the actor have misleading names. Current hit points sit in an array called `counters`, and the maximum and stat values sit in one called `velocity`. Because of this, tests that poison the hero, check a revive or measure damage read as if they were about movement or some unnamed tally. I want these fields named for what they hold, everywhere they are used, with no change in behaviour. Anyone reading the death and revive tests or the damage tests should see at a glance that they deal with HP.

In Actor, `int[] velocity = {100, 100, 0}` holds the life figures. The tests compare `velocity[0]` with current HP to mean "full HP", and `velocity[1]` is the maximum that a paid revive raises by 50 and that gets saved to the store. `int[] counters = {0, 0}` holds current life in slot 0. The animation code holds the last step of a sequence while `counters[0] < 1` and typeId is below 13, which is how the death pose stays on screen. Neither name says any of this. In this test, a line like `hero.counters[0] = 1` before a poison tick gives no hint that it sets the hero to 1 HP.

I'm renaming the pair to `hpValues` and `hpCurrent`. I'm keeping the arrays and their index layout as they are rather than splitting them into scalar fields. Save code probably serialises `velocity[1]` directly, and a layout change would touch save offsets and every caller. A plain rename keeps the saved bytes the same. The SaveAndPurchaseTest check that `hpValues[1]` matches the short at record 7, bytes 4 and 5, still holds.

Every reference has to move together: Actor, including its comment about holding the last step, plus the field, fight, boss, save and purchase tests. Probably the combat and battle code too, which still needs a careful search, because any leftover `velocity` or `counters` will fail to compile. Here in FieldMenuTest, `die()` and the unpaid-revive test switch over. The test assertions, such as HP at 0 after death, max HP unchanged when unpaid, and HP back to full in the next task, stay the same in meaning, so these tests passing unchanged is the check that nothing shifted.